Several identifiers across the app are misspelled: the write-comment loading flag, the display-width helpers and width fields in the news screens, and the onboarding view model reference. Some code also keeps null-safe calls on values that cannot be null. All of this makes the code harder to read and search. The names should be corrected and the unnecessary null-safe calls tidied, with no change in behaviour.

In WriteCommentFragment, observerData observes fragmentViewModel.beActioWrite. That LiveData drives disabling back, send and input and showing the progress bar. The view model is renaming the property to beActionWrite, so this observer has to follow or the fragment stops compiling. In initFragment, args?.news?.id uses a safe call on args. Since args appears to be non-null, I can write args.news?.id. The news and id safe calls stay as they are, so setNewsId still only runs when both are present.

This is a pure rename and cleanup, not a behaviour change. The loading true/false handling and the id guard keep their current logic. I could keep the old name as an alias, but that would preserve the typo. Every reference has to move together, including the related renames in AcademyFragment, NewsFragment, OnboardingPageFragment and probably the news view model. I should check there are no remaining users, such as layouts or other callers. A test would pin down two things: the send controls are disabled while beActionWrite is true, and setNewsId is called only when the news and its id are present.